ChallengeDetailFragmentViewModel_Factory has nine provider fields but no way to fill them from outside. Nothing can build it with its dependencies, so get() would dereference null providers. It needs to be constructible with its providers so the view model can be created through injection.

The factory has nine private Provider fields, among them appDataProvider, appCacheProvider, challengeManagerProvider and policyTimeManagerProvider, and a get() that asks each provider for its value in constructor-parameter order. No constructor assigns these fields, so any instance would hold nulls and get() would fail on the first provider. The factory is probably meant to be created by the DI graph, or by a static create method that calls a constructor. I'll check which one the callers use.

I'm adding a public constructor that takes the nine providers in the same order get() resolves them and assigns each to its field. That keeps the argument order identical to the view model's constructor followed by its injected policyTimeManager, so wiring mistakes stay unlikely. I'm not making the fields final, since they aren't final today. The same gap shows up in the related injectors and factories, such as ChallengeDetailFragment_MembersInjector, ChallengeDetailFragmentViewModel_MembersInjector, BadgeDetailView_Factory, BadgeDetailModel_Factory and AdminApiLogInterceptor_Factory, so I'm giving them matching constructors too. A test should build the factory with stub providers and check that get() returns a view model carrying those exact dependencies.